When the move evaluator gets no outcomes to try, it crashes with a division by zero while splitting the simulation budget. Each outcome's evaluation also ignores the sub-budget and sub-context set up for it. Both should be fixed so per-outcome budgeting and logging actually take effect.

Right now the method computes subMaxCount as maxCount divided by nbrOutcomes, which is outcomes.size(). If the list is empty, that integer division throws ArithmeticException before the loop even starts. The simplest guard is to fall back to maxCount when there are no outcomes. With zero outcomes the loop body never runs, so the exact value hardly matters; keeping maxCount is just the least surprising choice. I'd rather keep this local than return early, so any code after the loop still runs the same way.

The second problem is inside the loop. A subInfo is created with pushSubInfo, using nbrOutcomes and subMaxCount, and is later handed to pullSubInfo and simLog. But evaluateOneUnitMove receives the parent simInfo instead, so the per-outcome budget is probably never enforced and the child context stays unused. Passing subInfo fixes that. Tests should cover two cases: an empty outcomes list must not throw, and each outcome's evaluation must see the reduced sub-budget rather than the parent's.